On the support screen, tapping the call button on a phone with no dialer app does not give the user any useful feedback, and it may even crash. Instead it should show a short "No phone app found" message. Users on tablets or dialer-less devices need to understand why nothing happens.

The support screen's email button already goes through a chooser, because the test reads the email intent out of EXTRA_INTENT on the started activity. The call button probably launches its dial intent directly with startActivity. If nothing can resolve that intent, Android throws ActivityNotFoundException, so the handler still needs a look to confirm how it behaves today. I want the handler to catch that failure and show a toast saying "No phone app found". I could check resolveActivity before starting the intent, but on newer API levels that check depends on package-visibility declarations and can wrongly report that no dialer exists. Catching the exception is simpler and reflects what actually happened.

In the existing support-screen test, I'll turn on shadowOf(app).checkActivities(true) after the email check. That makes Robolectric throw when no activity resolves, which stands in for a phone with no dialer. Then I'll click btnCall and assert that ShadowToast.getTextOfLatestToast() returns exactly "No phone app found". This pins down both that nothing crashes and that the user sees the message.